When the product basic screen saves a video, it reads the first entry of the video list through explicit casts to the picture bean. Those casts, and the import kept only for them, add noise. The save path should read the entry directly, with unchanged behaviour: keep only the first video and clear both fields when there is none.

Today, when imageProductBasic.getVideoUrls() is non-null and not empty, the code takes element 0 twice. Each time it casts it to PictureAddBean and copies getVideoUrl() into mProduct.setVideo and getPicUrl() into mProduct.setVideo_image. Otherwise both fields are set to "" so an earlier video is cleared. The PictureAddBean import exists only for those casts. The list's element type probably already exposes getVideoUrl and getPicUrl, so the casts add nothing and only hide the real type. No other file changes, so the element type must already declare both getters or the code will not compile. I still need to confirm that.

I will drop the casts and the import and call the getters on the list element directly. The null/empty guard, the first-entry-only rule and the empty-string clearing stay as they are, and the comment loses its note about the expected type. A test should check three cases. With a non-empty list, the first entry's video URL and picture URL are copied into the product. With a null list, both fields become "". With an empty list, both fields also become "".